The photo grid adapter's names no longer match what it holds. Its shared static list is called `videoAlbumsSorted`, but it holds the photo entries of the album on screen, not sorted video albums. The per-cell checkbox is called `imgQueueMultiSelected`, which reads like an image view. Anyone reading the selection code or writing a test has to translate these names every time. The names should describe the contents: the shared list should be reachable as `PhotoListAdapter.photoEntries`, and the rest of the adapter should be just as plain. Behaviour must not change at all.

The adapter keeps one public static `ArrayList<MediaGalleryController.PhotoEntry>`. `addAll` clears it, copies the incoming entries in, sets `itemCount` and calls `notifyDataSetChanged`. `getItemCount` returns its size. The bind code reads each entry's `thumbPath` for Glide, `path` for the URI, and `isSelected` for the checkbox state. Nothing about that list concerns videos or albums as such. It is the current album's photos. The name `videoAlbumsSorted`, and the `albumsSorted` parameter of `addAll`, send a reader looking for a sort step or for video handling that does not exist.

The view holder has the same problem. The `CheckBox` bound to `R.id.checkBox1` is stored in a field called `imgQueueMultiSelected`. The bind logic detaches its listener, restores its checked state from the model, and reattaches a listener that writes back to the model. That logic is hard to follow when the control's name hints at an image. I'll rename the list to `photoEntries`, the `addAll` parameter to `entries`, and the holder field to `checkBox`. Plain names make the selection flow readable without changing what it does.

I considered going further. The doc comment already points out that the static list is shared by every adapter instance, and making it an instance field would be the obvious next step. But the list is public and static, and at least the test reads it directly. Turning it into per-instance state changes behaviour and touches every caller. That belongs in its own change. This one stays a pure rename, so it can be reviewed at a glance and carries no risk of altering selection or the multi-pick limit path.

While I'm in the file I'll make two small tidy-ups that keep behaviour the same. `getItemViewType` currently copies `VIEW_TYPE` into a local and returns it after some blank lines, so it can return `VIEW_TYPE` directly. `setTag(Integer.valueOf(position))` can become `setTag(position)`. Autoboxing produces the same `Integer` tag, so anything that reads the tag back as an `Integer` still works. I'll leave the layout id `checkBox1`, the Glide chain, the Toast text and the listener logic untouched.

The rename has to reach every reader of the static field. The test for the folder image activity clears `PhotoListAdapter.videoAlbumsSorted` in its reset step and parses `path` from it in its `photo(n)` helper. Both need to use `photoEntries`. I should also search the rest of the project for `videoAlbumsSorted` and `imgQueueMultiSelected`. Other classes probably don't touch the holder field, because the holder is internal, but the static list is public, and any missed reference would fail to compile. The compiler will catch a missed reference, but I'd rather find them all up front.

For testing, the existing activity test is the right guard. It should still reset shared state by clearing `photoEntries` before each case. It should still resolve the photo in grid cell n from `photoEntries.get(n).path` and compare that with the URIs collected when boxes are clicked. If those checks pass unchanged apart from the field name, the rename has not shifted indexing, selection state or URI collection. I'll add no new assertions, since the intended behaviour is unchanged.